The shared object that the market screens pass around is still typed as AppContext. The rest of the code now uses the TaskStore name for it. ItemBlock should use the same name so that its field, constructor and lock reference agree with ItemList and the other composables that take this object.

ItemBlock holds the shared object in a public field named source, typed AppContext. It takes that object through the constructor parameter str. When invoked, it touches AppContext.LOCK and passes source to MarketScreensKt.ItemList together with items, selectedIndex, labels, keys and the remembered onValueChange. Code that shares this object, such as ScreenContentLambda3, ItemListContent, ItemListBuilder, ChartBuilder and DashboardListContent, is moving to TaskStore. ItemBlock has to move with them or its types will no longer line up with ItemList.

In this class the change is only a type rename, with no change in behaviour. It covers the field type, the constructor parameter type, the Javadoc wording ("a TaskStore"), and the static LOCK reference, which becomes TaskStore.LOCK. The parameter name str and the field name source can stay as they are, and the argument order and the 12779528 flags passed to ItemList stay the same. ItemList's own signature probably takes TaskStore as well, so I still need to check it and every caller that builds an ItemBlock. A compile of the module is the main check. A composition test should confirm that ItemList still receives the same source instance and the same selectedIndex.